In AztecWriter's encode method, the Aztec layer count taken from the AZTEC_LAYERS hint is stored in a local variable named margin, and a comment has to explain that it is really the layers argument. This misleads anyone reading or maintaining the code. The variable should carry an accurate name, and encoding results must not change.

Right now encode starts from defaults of ISO-8859-1, 0 and 33. It reads the CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS hints when they are present, then passes the result to encodeAztec as charset, eccPercent and a variable called margin. That margin variable only ever holds the parsed AZTEC_LAYERS value, and it goes into the layers position of the call. The name suggests a quiet-zone setting, which this method never reads. The extra comment exists only to work around the misleading name.

The fix I'm going with is to rename the variable to layers and delete the comment. A rename leaves behaviour the same. The default stays 0, parsing still goes through Integer.parseInt on toString(), so bad input still throws, and the argument order in the encodeAztec call stays as it is. I'm not going to add margin-hint support here, because that would be a real feature change. A test can check that an AZTEC_LAYERS hint still sets the layer count and that output with no hints matches what it was before.